The binding for the liked-articles screen types its empty/error-state view as ReviewCompleteListener. That name has nothing to do with review completion or a listener, so the code is confusing. The no-connection error panel should be referred to by a name that says what it is, and every place that uses it should agree on that name.

LikedArticlesBinding keeps its emptyState field as a ReviewCompleteListener from the review package, and its constructor takes one. The same type is the error panel in ArticleListFragment, ArticleListCallback, RetryClickListener and CardDetailClickListener. There, code reads its container, emptyState and retryButton, toggles visibility and sets the retry action. ActivityMealPlanBinding binds the same panel from R.id.error_state through an include.ReviewCompleteListener import. The name is misleading: this is the view binding for the "no connection, retry" layout.

I am moving that binding to app.loading as NoConnectionBinding and updating the field, the constructor parameter and every import and cast together. A half-done rename would not compile, because the callers cast fragment.binding.emptyState and fragment.binding.u to the class. This is only a type rename, and the shimmer and retry logic stays the same. A check should confirm the project builds. It should also confirm that a null article list still shows the error panel and that retry still hides it and restarts the shimmer.